The app lock's data layer for a screen no longer fits the lock data contract that its callers use. It still exposes an older properties and directory API. Worse, when the stored lock code is saved, the caller is never told that the save succeeded. Screens that set or change the app lock code need that answer. The wanted behaviour: properties are loaded once and then served from memory, and a save of the lock code reports back its result.

Right now `LazyLockProperties` declares `LockDataSource`, but its methods are `getProperties(LoadCallback)`, `getDirectory()` and `loadDirectory(DirectoryHandle, DirCallback)`. The interface asks for `loadProperties(Callback<LockProperties>)`, `getSettings()` returning `LockCredentials`, and `saveSettings(LockCredentials, Callback<LockCredentials>)`. The directory path has a real defect too. Its inner `onSuccess` casts the result and then drops it, so the caller's callback never fires on success. I'll rename the three methods to match the interface and keep the existing shape. `loadProperties` still reads `this.properties` once into a local, so the null check and the cached delivery see the same value. On a miss it delegates to the source and stores the result before calling `callback.onSuccess`. `getSettings` passes straight through. `saveSettings` now forwards the cast result to `callback.onSuccess`. I'm keeping this as a thin wrapper over the source, not folding the cache into the source, because other users of the source should probably still get fresh properties and observer notifications.

Edge cases matter here. A failed load should not be cached, so a later call retries, and the failure branch needs a look to be sure it reaches the caller's callback. Callers such as `UnlockCallback` and the code presenters have to move to the generic callback with `onSuccess` and `onFailure`. Tests should check that a second `loadProperties` call answers without reaching the source, that a failed load is retried, and that `saveSettings` passes the saved credentials through.